In the line (SKL) selection screen, refreshing or reloading the list after a filter has been typed into the search field shows the full, unfiltered list. The filter text is still in the box, though. The list and the field then disagree. After a reload, the list should show only the entries matching whatever is typed.

Right now getTeamList always queries baseLineInfoDao.queryAllData, adds a "全部" entry and shows everything. The filtering itself lives only in the anonymous TextWatcher attached to lineNameEt. So any reload path that goes through getTeamList wipes out the filtered view, even though lineNameEt still holds text. I'll keep a reference to that watcher in a field, filterWatcher, by assigning it inline where it is registered. Then at the top of getTeamList, if the trimmed text is non-empty, I call filterWatcher.afterTextChanged with the current Editable and return early. That reuses the existing filter logic instead of duplicating it.

Whitespace-only input still falls through to the full list, because I trim before checking the length. The early return also skips whatever normally ends the pull-to-refresh, so I post handler.sendEmptyMessageDelayed(0, 100). I'm assuming message 0 completes the refresh, and that still needs a look. The region selection activity gets the same early return, but without the handler message. A test should type a filter, trigger a refresh, and check that only matching rows remain and the refresh indicator stops.